The postpaid recharge screen has two problems. It never applies the app's theme colours, so a colour change made on another screen doesn't show up when the user comes back here. And when a recharge call fails, the progress dialog just closes with no explanation. The screen should pick up the current colours whenever it becomes visible again, and it should tell the user why a recharge failed.

Right now onResume in PostpaidRechargeMainActivity only calls super.onResume(), and its comment notes that RefreshColor is never called here, so the screen keeps the layout's default colours. I'll call RefreshColor() in onResume before super. Doing it in onResume rather than onCreate means a theme change made elsewhere is picked up each time the user returns. RefreshColor probably comes from the MainActivity base class; I still need to check that it behaves correctly when run repeatedly.

In the recharge callback, both invalid() and the failure handler only dismiss pDialog, so the errormessage passed to the failure path is thrown away. I'll keep invalid() as it is. The failure path will dismiss the dialog first and then show errormessage in a long Toast using mContext, which matches the matching fix in DatacardRechargeMainActivity. That needs the Toast import. A test should check that a failure callback dismisses the dialog and shows exactly the error text, that an invalid result shows no message, and that colours refresh after resuming.